CallActivity still reads two settings through the old Prefs helper: the games store version behind the red dot, and the split-handle guide flag. Other classes are moving to the MMKV-backed store. These reads should come from the same store, so the values stay consistent and the old helper can be retired.

CallActivity reads two values through Prefs. One is the games store version, looked up under "store_version_" plus "games". The red dot shows when the profile's "storeVersion#games" property is lower than that value. The other is "key_show_split_handle", which defaults to true and decides whether the split handle guide appears and dragging is turned off. CallMainFragment, AppUtils and SettingsCallNavFragment are switching to MMKVUtils. If this class stays on Prefs, it may read a value that the rest of the app now writes somewhere else. The red dot could then disagree with the one in CallMainFragment, which compares against the same key.

So I switch both reads to MMKVUtils.getInt and MMKVUtils.getBoolean, keeping the same keys. The true default for the split-handle flag stays, so the guide still shows when nothing is stored. I'm not adding a shim over Prefs; a direct call matches the other files. I add the MMKVUtils import. Since this class is in the same package as Prefs, there is probably no Prefs import to drop. I still need to check that getInt returns the same default as Prefs.getInt when a key is missing, because that decides whether the red dot stays hidden. I also need to confirm that existing Prefs values are migrated, or users will see the guide again. A test should pin down both comparisons for missing and for present values.